The older invoice search's sale/buy type picker no longer works now that its view model is the routed invoice report's. Choosing sale or buy should update the state the Excel export reads, so exporting picks the right sale or buy report again.

SaleBuyTypeSelectionAction writes the chosen InvoiceSaleBuyType into searchInvoiceVM.invoiceSaleBuyType. SearchInvoiceVM is now just another name for InvoiceReportVM, so the action has to write into whatever that class exposes for this choice. Its field is probably invoiceSaleBuyTypeSelector, typed as InvoiceSaleBuyTypeSelector rather than InvoiceSaleBuyType. According to the class comment, ExcelSaveAction checks this value when it decides on the sale export, so the action must set the field it reads.

I map between the two enums with InvoiceSaleBuyTypeSelector.valueOf(it.name). That avoids a hand-written when that would need an update for every new constant. The catch is that valueOf throws if a name has no counterpart, so both enums must have matching constant names, and I still need to confirm that. I should also confirm that ExcelSaveAction now reads the selector field. A test should select each InvoiceSaleBuyType and assert that the selector holds the constant with the same name.